The tests call the game's script-facing entry points, such as the WeChat login and the banner and feed ad calls, straight from the test thread. In the real app the engine calls them on its GL thread. The tests should run these calls on the GL thread and read back the scripts that were actually evaluated there. That way threading mistakes in how the activity hands work between the GL and UI threads show up in tests.

Right now WeChatLoginTest calls AppActivity.weiXinLogin() directly on the test thread. It then checks ScriptLog.read() for the listener_weiXin call. AppActivityTest does the same for showSplash, loadBanner, hideBanner and the rest, with a local idle() helper to flush the main looper. Because nothing runs on the GL thread, a method that touches views without posting to the UI thread would still pass. A script evaluation that has not yet run on the GL thread might also be missed or read too early.

I want one shared test helper, Script. Its call method queues the given calls with AppActivity.activity.runOnGLThread, waits on a latch with a timeout, then idles the main looper so that UI work handed on by those calls completes. Its evaluated method first drains the GL thread the same way. It then collects ShadowLog entries under the Cocos2dxJavascriptJavaBridge tag. That is probably what replaces ScriptLog, which still needs a look before anything else drops it. Grouped calls like loadBanner plus hideAutoBanner run in one GL turn, as the engine would run them.

The WeChat tests keep their assertions. The login code must reach the script only after a pending login, and a refusal, a cancel, or a success with no login pending must reach nothing. The test methods already throw, which covers waiting that can be interrupted.